In the mock exam, the answer card (答题卡) gains another full copy of the questions every time it is opened, so rows repeat, and its cells show no question numbers. Also, when leaving a question, the answer sent can come from the wrong question's options. The card should list each question once, numbered, and each submitted answer should match its question.

The tv_datika click handler appends Params.data.getInfo() to list1 every time the card opens and never clears it, so the row count grows with each opening. The fix is to clear list1 before filling it. Building the list once is the other option, but clearing and refilling keeps it in step with the current data. The adapter's getView never sets tv_datika_num. I will write position + 1 on both the inflate path and the reuse path so the numbering starts at 1.

The answer-submission path builds its comma-joined id string from the field list. That field may already hold the next question's options when the answer is sent. So I will read the options from Params.data.getInfo().get(current_index).getItems() into a local list, which then shadows the field. SpecialQuestion submits answers the same way and needs the same change. A test should open the card twice and check that its rows equal the question count, check that cell labels start at 1, and check that the ids sent belong to the question being left.